The manual-entry overbooking screen compiles against helpers that sit in the wrong places. The empty-field check comes from an Android support media package. StringMatcher and TransferConstants are under helper. The callback is still named onResponse, while the listener contract now expects onResult. The screen should build against the project's own validation and utility locations and keep its current behavior.

Today PindahBukuInputManualActivity checks the account-number field with EditTextUtils.hasInput from android.support.v4.media, which is an odd dependency for a text-field check. It imports StringMatcher and TransferConstants from helper, and it implements the listener's callback as onResponse. Sibling screens are being moved the same way: the overbooking confirm screen, the BI-Fast proxy and account screens, and the payment screens. They now use InputValidator.isFilled from util and StringMatcher from util, and they override onResult. This screen has to follow, or it won't compile against the renamed ResponseListener method and the relocated classes. I swap the import and the single call for InputValidator.isFilled(accountNumberEdit) and rename the override to onResult. I point StringMatcher at util and TransferConstants at h1, since that is where it is resolved now.

The empty-account check should keep its order. It still runs before the amount and note checks and still shows error_emptyAccountNumber and stops. The callback body stays as it is, with the server's customerReference replacing the typed account number in the memo. A test should confirm two things: a blank account field triggers the alert before any request is sent, and the success response reaches onResult.